On a POS session line, typing the cashier's counted amount while the line total is empty breaks the remainder calculation. The remainder should then equal the counted amount (5000 counted gives 5000.00) and the status should be "N". Cashiers need a meaningful remainder even on lines with no recorded total.

The session-line callout works out EX_AmtRemainder from EX_AmtCashier and LineTotalAmt, then sets EX_Status. When LineTotalAmt is null it probably dereferences it, so the amount remainder is never set. The quantity path already has a test for a negative remainder. The smart browser callout for the EX_ArcPos browse has the same weakness on POSLINE_EX_AmtRemainder, so both need the same fix. I'll treat a null line total as zero rather than refusing the entry. A null counted amount likely needs the same care.

The test should open a new C_POSSessionLine tab, clear LineTotalAmt, type 5000 into EX_AmtCashier, and check that the remainder reads 5000.00 with status N. I check both values in one string so a failure shows the whole state. The browser counterpart nulls the stored total through SQL and also expects motive T. The tab test then discards its changes.